The SDK's names no longer say what things are for. The field on the base adapter ad holds whatever ad model the ad is bound to, yet it is still named for feed ads. The `isValidAdId` check lives in a helper named for clicks, though it serves reporting. Both names mislead. I want the aggregated feed ad to use the clearer names across the SDK, with the same behaviour for landing-ad detection and for choosing which ad model to return.

Right now `isLandingAd` returns false for an empty `adModels` list. Otherwise it asks the click helper whether the first model has a valid ad id. `getAdModel` looks in a fixed order: first the adapter ad's model if it is a `BaseAd`, then the model of the group's first native ad if that is a `BaseAd`. Both steps read `BaseAd.feedAd`, and a null value moves on to the next source, ending with the first raw model. None of this logic needs to change. Only the names of the helper and the field it reads change: the helper becomes `AdReportHelper` and the field becomes `adModel`. I keep the local variable typed `FeedAd` so the null checks and the order stay exactly as they are.

I could keep the old field as an alias next to the new one to ease the move, but I won't. `AdCacheManager` rebinds a cached ad's model to the requesting `FeedAd` so later reporting uses the current request. A second field would drift out of sync and quietly report against a stale model. So every reader moves together: `ExpressFeedAd`, `NativeFeedAdView`, `AdCacheManager`, `AdItem` and `AggregationAdapter`, along with their own related renames. A test should confirm three things. `getAdModel` still prefers the adapter's model. It still falls back to the group's first ad and then the raw list when a model is null. And `isLandingAd` still returns false for an empty list.